The generated-style data binding for the chat list screen is typed against classes whose names are unclear, and it cannot be trusted or maintained. The fragment variable is declared with an opaque type. The organization-switching and banner flows are reached through an unexplained field and then cast by hand. The header and footer bindings are dug out through another unexplained field. I want the binding to speak the real types the view model and layout expose, so that it compiles against them and reflects the true state. That way the banner and the switching overlay show and hide correctly.

Right now the binding accepts variable id 73 through setVariable by casting to androidx.fragment.app.L, and setFragment takes the same type. In executeBindings, the organization-switching flow is declared as gd.t_2. Each time the state is read, the code reaches into a field named j, casts it to StateFlow<*>, takes value, and casts again to Boolean?. The banner flow is read the same way. At the end of executePendingBindings, the header and footer bindings come from a field k cast to ViewDataBinding?. None of these names say what they are, and the double casts would only fail at runtime if the shapes drift.

The need comes from the view model side. MainViewModel now exposes organizationSwitchingState as a plain StateFlow<Boolean>, from asStateFlow on _changeStatusPortraitLevel. It also makes shouldShowBanner a public stateIn flow of Boolean. The binding should hold those directly. So I type organizationSwitchingFlow as StateFlow<Boolean>? and read .value straight off it. That removes the wrapper and both casts. The fragment variable becomes androidx.fragment.app.FragmentActivity?, in both the setVariable branch and the setFragment override. The interface or abstract binding that declares setFragment probably needs the same signature change, and the layout's variable type must agree; that still needs a look. For header and footer I use the include wrappers' binding property instead of k. I still need to confirm its declared type is a nullable ViewDataBinding so that the safe call to executePendingBindings stays valid.

An alternative would be to keep the wrapper and add a typed accessor around j. But that keeps a meaningless type in the public surface of the binding and leaves the variable/layout mismatch in place. Going to the concrete StateFlow<Boolean> matches what updateStateFlowRegistration already observes, and it needs no casts.

Edge cases stay as they are. Each flow can be null, and the null checks remain, leaving the Boolean? at null. safeUnbox then turns that into false, so an absent flow still hides the banner and the switching state. The branch that falls back to organizationSwitchingStateIsFalse when the flow is null keeps that behaviour. The dirty-flag masks, such as 256 set by setFragment and the 576L check for isLoading, are untouched. Registration slots 0 and 1 for the two flows keep their indices.

A test should bind the layout to a view model whose organizationSwitchingState and shouldShowBanner flows are driven to true and then false. After executePendingBindings, it should check that the dependent views update each time. It should also bind with the flows absent and expect both states to be false. A FragmentActivity passed through setVariable(73, …) should return true and be stored. Running pending bindings with the header and footer bindings absent should not throw.